Two comments in the gecko ring item's Java source begin with a check-mark emoji. That non-ASCII symbol can break or garble the source under tooling that doesn't handle it, and it adds nothing. Comments should be plain text only, and their Chinese wording and the code behaviour should stay the same.

In GeckoRingItem, the camouflage logic has a comment before the shouldCamo calculation (camo applies when the player is not sprinting, per !player.func_70051_ag()). The unequip path also has a comment before the invisibility effect (Effects.field_76441_p) is removed with func_195063_d. Both comments start with a ✅ emoji. The emoji is decoration only, and it is the kind of character that can trip encodings or linters. I am dropping the emoji and keeping the Chinese text, because that text still explains the crouch/stand rule and the clear-on-unequip step.

This is a comment-only edit. CAMO_ACTIVE, CAMO_COOLDOWN and the effect removal stay exactly as they are, so I won't write a behavioural test. No other files are being changed, so no other edit needs a look to confirm it touches only comments. The real check is that the file still compiles and nothing else moves.